The wallpaper download listener, used on Xiaomi devices, no longer fits the rest of the wallpaper flow. It implements an interface with unclear single-letter names and logs analytics through an `analytics.a(...)` call. The surrounding code now starts downloads through the PRDownloader library and logs through the activity's Firebase Analytics instance, so this listener needs to plug into that download request. It must keep the same toasts, analytics events and hand-off of the finished file to an intent, so the build holds together and Xiaomi users still get their wallpaper.

Today `WallpaperDownloadListener` implements `b.g.b_2`. Its `a()` is the completion callback and `b(b.g.a)` is the failure callback. On completion it shows a "Complete Download" toast, puts `Wallpaper_download_success` into `analyticsBundle`, logs it via `activity.analytics.a(...)`, and then tries to hand the file to an intent. On failure it shows "Wallpaper not download", logs `Wallpaper_download_error` and does nothing more. `SetWallpaperClickListener` now gets a `DownloadRequest` from `PRDownloader.download(...).build()` and attaches the cancel, pause and progress listeners through setters. `WallpaperActivity` exposes `firebaseAnalytics` and calls `logEvent`. So this class has to match: it should implement PRDownloader's `OnDownloadListener`, with `onDownloadComplete()` and `onError(Error)`.

I keep the method bodies as they are and change only the types, the method names and the analytics call, which becomes `activity.firebaseAnalytics.logEvent(...)` with the same event names and bundle. I don't add retry logic or read the `Error` object, because behaviour should stay unchanged. The toast stays wrapped in a try/catch so that logging and the intent still run if the toast throws.

Elsewhere, I still need to check that the click listener passes this listener to the request's start call, and that the cancel, pause and progress listeners implement the matching PRDownloader interfaces. A test should check that completion logs `Wallpaper_download_success` and launches the intent, and that an error logs `Wallpaper_download_error` with no further action.